The Robolectric tests cover the main screen but none of the local file jobs: selecting rows by a wildcard, creating a folder or an empty file, searching by name, type and age, and the other operations driven from dialogs. I want a test class for these. Today each test would have to dig out the latest dialog, cast its views, click, idle the looper and answer confirmations by hand. Toast checks are also fragile because later toasts can replace the one under test. The shared test base should make dialog-driven jobs short to write and reliable to run.

AppTestBase gives tests start, names, tap and toast. The toast helper returns only the latest toast. toasted(text) returns a boolean that callers wrap in assertTrue. Dialogs get no support at all. MainScreenTest's sort test pulls ShadowDialog.getLatestDialog itself, casts each RadioButton and calls performClick, with no idle afterwards. Written that way, a file-jobs suite would repeat this in every test, and anything the click posts to the main looper would not have run when the assertion reads the pane.

I plan to add small helpers to the base class. dialog() returns the latest dialog. click(dialog, id) calls performClick on the view with that id and then idles. type(dialog, id, text) sets an EditText. yes() clicks the positive button of the latest alert dialog, which covers "Yes" and "OK" confirmations, and then idles. select(actv, pane, names...) taps named rows in the matching ListView, chosen by comparing the pane with aaAdapterPaneLeft. The rows are found with the existing row and tap helpers. I will look up views by id instead of casting to RadioButton because performClick lives on View, so one click helper works for radios and buttons alike.

For toasts I will replace toasted with assertToasted, which asserts with a message naming the text. It checks ShadowToast.showedToast and not the latest toast, because each listing toasts the missing /storage/emulated/0 and that toast can come after the one a test cares about. MainScreenTest has to change to match. Its refresh test moves from toast() equality to assertToasted, its missing-folder test drops the assertTrue wrapper, and its sort test switches to dialog() and click and loses the RadioButton and ShadowDialog imports.

Tapping rows inside a freshly shown or refreshed list is a risk. getChildAt can return null until the next frame lays the rows out. So taps will idle for 100 ms first, before it reads the child's position. The new tests should pin down several things. A wildcard criteria selects case-insensitively and is saved to the preference. An empty criteria leaves the dialog showing with the expected toast. Folder and empty-file creation produce the right files and the success or failure toasts. Search respects the name pattern, the file type and the age.